The Bluetooth state monitor is passed under misleading names along its path. It is called connectionState, keyStore, bluetoothGattHelperFactory, or imported under the alias ConnectionHandlerFactory. Rename it consistently so readers see it is the adapter state monitor. Behaviour must not change.

In GattCallbackDispatcher the BluetoothStateMonitor handed to the constructor is stored in a field called connectionState. subscribeToState reads it back into a local to report adapter-off disconnects. The name suggests a GATT connection state, not the adapter state monitor. The same object goes by other names elsewhere. LockScanner stores it as keyStore. IglooLock's getOrCreateLock takes it as bluetoothGattHelperFactory through an import aliased ConnectionHandlerFactory. LockConnectionFactory.create calls the parameter connectionState. Nothing is wrong at runtime, but each name points a reader at the wrong concept.

I will use stateMonitor in every place: the dispatcher field, LockScanner's field and both constructors, the getOrCreateLock parameter, and the create parameter. I will drop the import alias so the real type name shows, and update the comments that mention the old names. Since getOrCreateLock is Kotlin, renaming its parameter could break any caller that uses named arguments. That still needs a check. The subscribeToState logic and its null check stay the same, so existing tests should pass as they are. No new test is needed beyond a compile.